The branding checks in the promotion screen never respond to the build being made. Each one compares the fixed text "goMenuUCR" against "PNP" or "moumouclub", so the outcome never varies. A PNP build shows the plain text buttons instead of the PNP next and home images. A moumouclub build never resets the idle timer when the promotion closes. The screen should pick its button style and idle-timer behaviour from the product flavor of the current build, in step with the other screens that carry the same checks.

In ShowPromotionFragment the back listener resets the IdleTimer only when "goMenuUCR".matches("moumouclub") is true, and that can never happen. Four other places choose between the PNP drawables and a text label with "goMenuUCR".matches("PNP"): the initial button setup for more than one image versus one or none, and both branches of the page-change handler. That is always false too. So every flavor takes the text path, with the button cast to Button and given user_guide_next or user_guide_close. A PNP build never gets pnp_btn_promotion_next or pnp_btn_home, and moumouclub never resets idle on back. The product name is hard-wired where it should come from the build.

The build already exposes the product dimension as BuildConfig.FLAVOR_product. I'll import com.fenletor.gomenu.BuildConfig and swap it in for the literal at each check. I'll keep the existing .matches() calls rather than move to equals. The patterns "PNP" and "moumouclub" hold no regex metacharacters, and matches demands a whole-string match, so it works as equality here. Keeping the form also keeps the edit small. A lookup table or a helper would also work, but the same literal sits in LoadOrderFragment, UserGuideFragment, PlaceOrderFragment and FlowHelper. Those need the identical swap, so one consistent substitution is clearer.

One risk comes with this. Once the PNP branch can actually run, mButton is cast to ImageView, so the PNP layout must really supply an ImageView for that button. Other flavors must keep a Button, or a ClassCastException follows. That needs a look in the flavor layouts. A test should build each flavor and pin down three things: PNP shows the next image and then the home image on the last page; moumouclub resets the idle timer on back; and the default flavor keeps the text labels.